The title and currency text styles in TextContentLambda are built with a positional TextStyle call that passes a raw bitmask, 16777209, plus a comment explaining which bits it clears. Readers can't tell what is actually set. The styles should say plainly that only the font family and weight are set, and render the same as now.

Today both titleStyle and currencyStyle go through the synthetic default-arguments form of TextStyle. It takes nine positional values (0L, the font entry from y2_2, the FontWeight, null, zeros) and ends with the mask 16777209. The comment above them says the mask clears bits 1 and 2, so only the second and third arguments, font family and weight, are applied, and every other field keeps its default. That is right, but it ties the code to the internal parameter order of TextStyle, and anyone editing it has to recount bits. I'll call the public constructor with the named arguments fontFamily and fontWeight instead. Kotlin then fills in the same defaults, so titleStyle still uses y2_2.o with FontWeight.w, and currencyStyle uses y2_2.p with FontWeight.v.

The comment only needs to keep the part about family and weight. The bit explanation goes away once the mask does. The B2_2.b calls and the 0.94f color derivation stay as they are. Any other places in the project that build TextStyle this way probably deserve the same treatment, but each needs checking that its mask really selects only the arguments it passes. A test should confirm that both styles equal TextStyle with just those two fields set, meaning color, fontSize and the rest stay at their unspecified defaults.